Any connected player can change the server-wide item-pull settings (radius and item limit) by sending the settings packet, and the server applies and saves whatever arrives. Only operators should be able to change these settings; from anyone else the packet should be ignored, leaving both the live values and the saved config file untouched. The tests should confirm that a non-operator's request has no effect and an operator's request still applies.

Today the global receiver for `SETTINGS_PACKET` reads two ints, clamps the radius to 1–32 and the item limit to 1–1024, and schedules the update on the server thread without asking who sent it. I want a guard at the very start of the receiver: if the player fails the level-2 permission check (`method_5687(2)`, whose name is unclear but which probably means "has permission level"), return before touching the buffer. Rejecting on the network thread is cheaper and simpler than scheduling work that bails later. While I am here, `radius` and `maxItems` are written on the server thread but read from other threads, so I am making them `volatile`. I am also making `saveConfig` `synchronized` so that two saves cannot interleave writes to the file.

In the config test, the screen clicks leave the file at radius 2 and max_items 192. I will send the same packet (99, 0) once as a non-operator before checking the file, so the existing file assertion then also proves the packet was ignored. Then I set `game.player.permissionLevel = 2` and send again. Because of the clamps, the live values should read "32 1".

A lambda keeps the two sends identical, so the only thing that differs between them is the permission level. I am also tightening two test comments. The G-key comment no longer needs to mention that the server's pull would throw.